The notices screen's edit mode has two gaps. Tapping an item's checkbox a second time may not actually deselect it, so pressing delete can still clear that kind of notice. And tapping 编辑 before the first page of notices has loaded can bring up the bottom delete bar over an empty list. Deselected items should be left alone, and edit mode should do nothing until the list has loaded.

The existing test covers the happy path on the notices screen. The user enters edit mode, chooses the like notice, presses delete, and the test checks that the last "likes" request carries Cleared while the comment stays in the list. It never toggles a choice off. I want to tighten it by choosing and then unchoosing the comment row before picking the like. After deleting, the last "postComments" request must not carry Cleared. That catches a selection set that only ever adds entries, or a delete that clears every notice type.

The second gap is timing. SaySayStateActivity is opened with msg1 set to "4", and I tap top_tv_function while holding the server lock b, so the first page cannot have arrived yet. After letting the server finish, ll_buttom_ll must be GONE. The activity probably needs to ignore the edit button until its data is there. The fix belongs in the activity, which still needs a look. The tests only pin down the visible outcome: the bottom bar stays hidden, and unchosen rows are not cleared.